When a modal workpanel opens, its first field does not get keyboard focus, so users must click into the form before typing. A modal panel should open with focus on its first control, just as non-modal panels already do.

Right now the show path calls frame.showFrame(this) and then setFocusFirst(). For a non-modal frame that works, because showFrame returns at once. A modal frame, such as a Swing JDialog, probably blocks inside showFrame until the dialog closes, so setFocusFirst() only runs after the user is done. windowActivated is empty, so nothing gives focus while the dialog is actually open.

I'll set a volatile flag to isModal() just before showFrame and clear it right after. In windowActivated, if the flag is set, I clear it and call setFocusFirst(). The flag is volatile because the activation event may arrive on a different thread from the one calling showFrame. Clearing it on first use means later reactivations don't pull focus back to the first control. Clearing it after showFrame returns covers frames that never activate. The existing setFocusFirst() after showFrame stays for non-modal frames.

I'd rather hook the first activation than post a delayed focus request, because activation is the point at which focus can actually be given. Tests should check that the modal password prompter's first field owns focus before any click, and that typing into it then works.